On native video ads, the mute toggle over the playing video is just a tinted shape: grey while muted, white once sound is on. Nobody can tell what it does or which state it is in. It should show recognisable muted and unmuted icons, and switch between them when tapped. Tapping it must still truly unmute playback and request audio focus, and no focus should be requested before that. The tests should check what the user sees and hears, not internal flags or paint colours.

Right now the media view gives `muteControl` a `ShapeDrawable`, and the only state it signals is its paint colour: 0xFF9E9E9E while muted and 0xFFFFFFFF after a click. The test pins exactly that by casting the drawable and reading `getPaint().getColor()`. It also reads a private `audioEnabled` flag on the `VideoController` to decide whether sound is on. Both are details of how things are built rather than what happens, and the coloured circle is the real problem for users.

I want the media view to hold two fixed drawables, `mutedIcon` and `unmutedIcon`, and put whichever one fits into `muteControl`. The test can then use `assertSame` against the right field instead of comparing colours, so it won't break if the artwork or tint changes. For sound I'll drop the `audioEnabled` check and rely on the audio renderer's `volume`, which the test already reads. It stays 0 while muted and should become 1 after `performClick()`. That checks the effect the user hears, and `VideoController` can track audio however it likes. I probably still need to check whether `audioEnabled` has any callers left once the controller changes.

The test should keep pinning the surrounding behaviour. The control is visible while playing. No audio focus request happens before the click, and one exists after it. The progress countdown still appears after about a second. The `ShapeDrawable` import goes away because nothing uses it anymore, and `assertSame` joins the static imports. The muted-at-start case matters most. Autoplay has to begin with volume 0 and the muted icon, or a video could start making sound without the user asking.